The info list fragments are hard to read because of names that no longer say what the code does. In the two-type list fragment, the factory parameter is misspelled as `commintype`. The helper that hides the progress bar and empty text is called `hideLoading2`, which says nothing about its purpose. The extras callbacks use parameter names that look unrelated to their data. A lambda also casts an item that is already typed. The sibling list fragments have the same problems. Please tidy these names and drop the noise so the fragments read consistently, with no change in behaviour.

This fragment shows either a grid or a list depending on `commonType`, with "5" selecting the grid. The two `newInstance` overloads take the type as `commintype` and store it under the `"COMMON_TYPE"` key. After data arrives or on `showLoading`, the fragment calls a private `hideLoading2`. That helper hides the progress bar and empty text, and it toasts `R.string.net_error` when the network is unavailable. Its name only makes sense next to `hideLoading`, and it hides the fact that its job is to put the screen into the content state. The sibling fragments have the same helper under `hideLoading2` or `hideLoading3`, so the numbering carries no meaning.

I'm renaming the helper to `showContentState` here and in the siblings, so every list fragment uses one name for the same state. I prefer this to folding it into `hideLoading`, which the code seems to invite. Its own comment says the offline toast is raised in both places, so merging them would change when the toast appears. This pass is meant to keep behaviour exactly as it is. The possible double toast on one offline load needs its own look. The method is private, so the rename only affects call sites in this class: `showInfos`, the refreshed-data path that picks between content and `showNoData`, and `showLoading`.

For the factory, I'm renaming the parameter from `commintype` to `commonType`, which matches the field the fragment already uses. The Bundle key stays `"COMMON_TYPE"`. The doc comment says the keys must match what `initView` reads back, so I won't touch the key. The three-argument overload just forwards to the four-argument one with the toolbar hidden, and only its parameter name changes.

In the grid click listener, the lambda casts `infoBean` to `InfoBean` before passing it to `InfoRouter.openInfo`. The list branch and the staggered fragment suggest the adapter's listener is already typed as `InfoBean`, so the cast is probably redundant. If the grid adapter's listener turns out to be raw or typed as `Object`, the compiler will reject the uncast call. In that case the cast stays. I'll do the same in the staggered and old fragments, where `adapter.getData().get(...)` is cast even though the list is typed.

The empty `showInfosWithExtras` and `showMoreInfosWithExtras` overrides name their lists `extraAudioList` and `extraDynaInfoList`. I'm renaming them to `images` and `titles`, the same names I'm giving the staggered fragment's overrides, so the implementations agree. Parameter names don't affect overriding. I still need to check the view interface and the presenter to confirm that these names describe what is actually passed. Nearby, the paging code in the banner and plain list fragments calls the order id `maxId` and the top id `topid`. I'll rename those to `orderId` and `topId` while keeping the argument order to `loadMoreInfoList` unchanged. The staggered fragment's `showMessage` parameter and the local fragment variables in the factories get plain names too.

Since nothing should change behaviourally, a test should fix the existing behaviour in place. First, build the fragment through `newInstance` and check that its arguments round-trip the type under `"COMMON_TYPE"`, and that the three-argument form stores `showToolbar` as false. Second, check that `showInfos` with a non-empty list hides the progress bar and empty text for both the "5" grid branch and the list branch. Third, check that an empty result on refresh still ends in the no-data state. A compile across all the touched fragments catches any call site that still uses an old helper name.